The shared static fields on CalviTec have names that have nothing to do with what they hold. formatName holds the uploaded photo's key, and frameRate, scaleFactor, lastPath and lastError hold beauty, face ratio, spec and size. This misleads anyone reading the photo and export flow. The fields should be named for their actual meaning.

CalviTec keeps app-wide state in static fields that look like leftovers from a video tool. PhotoApiClient sends formatName as the "photo_key" form part when no bitmap or file is given. PhotoActivity stores the spec in lastPath and the "WxH" size in lastError. pageCount and selectedTab serve as the minimum and maximum of the file_size bounds, and codecName carries the custom ninth background. Any reader has to trace each use to learn what a field means. I am renaming the fields, not wrapping them in accessors or a holder object. A rename keeps behaviour identical and keeps the diff mechanical. I am keeping the types, defaults and declaration order as they are, such as faceRatio staying a Float at 0.5f.

Every reference has to follow. That covers PhotoActivity, ExportActivity, PhotoApiClient and the tests that reset or inspect the key: PhotoScreenTest clears it in setUp, and this export test swaps in "unknown" to force the error toast, then restores it. The comments that named the old fields need updating too. The existing tests should pass unchanged apart from the new names.